The new game list adapter has fallen out of step with the shared game-loading, cache, analytics and HTTP callback APIs that the other list adapters now use. It still calls the old names for checking whether a game is installed or loading, reading the current game, and listing cached games. It reports load time under its own match-duration metric. It also casts the random-game response by hand. The adapter should use the same calls and the same download-time metric as the other adapters, so it builds against the current APIs and its timings land in one consistent place.

Right now this adapter does three checks through LoadGameTask. It asks isGameLoaded before it opens GameSelectActivity or GameMatchActivity. It asks isLoading so a repeated tap does not start a second task. In the success path it calls getCurrentGameId(), so a load that finishes after another one has started does not navigate. The random-match path first checks CacheGame.getGameMap() for emptiness. Its untyped HttpHandleCodeCallBack then takes success(response: Any?) and casts the result to BaseResponse<Int>?. On a finished load it reports the elapsed time through DataPointNew.recordMatchDuration.

The sibling adapters, GameListAdapter and GameHighEndListAdapter, are moving to isGameInstalled, isGameLoading, CacheGame.getGames(), a generic HttpHandleCodeCallBack<BaseResponse<Int>>, and DataPointNew.reportGameDownloadTime. This adapter has to follow or it will not compile against the shared types. There is also a reporting problem: it times the same thing the others do, from the tap to load completion, but files it under a match-duration name. Those numbers are probably being split away from the download timings the rest of the app records. So I want the shared download-time call here too.

I am keeping this to renames and the callback's type parameter. I am not restructuring the flow. Making the callback generic removes the unchecked cast and lets success hand a BaseResponse<Int>? straight to handleResponse. handleResponse already takes a nullable value and checks response != null and dataInfo > 0, so a null or zero response still goes down the failure path. The current-game check becomes a property read, currentGameId. It compares against game.gameId exactly as before, and the stale-load guard keeps working.

A few edge cases need to behave as they do now. An empty cache must still return before any request is built, which depends on getGames() being empty in the same cases getGameMap() was. An id that CacheGame.findGame cannot resolve must still be treated as a failure. An installed game must still open directly, with the view made clickable again. The 300 ms re-enable after a random match launches is unaffected. I should still check the rest of the project for callers of the old LoadGameTask, CacheGame and DataPointNew names, and for other untyped HttpHandleCodeCallBack subclasses, because each of them has to move too.

A test should pin down the following. An installed game opens selection without starting a load. A game that is already loading ignores a second tap. A completed load whose id is no longer currentGameId does not open GameSelectActivity. A successful load reports its duration through reportGameDownloadTime with the right game id. The random-match callback works with a typed response, including a null one, and sends no request when the cache is empty.